The main screen's tabs and menus follow the store's eTUP status, but nothing sets that status from what the login, eTUP-store and deposit replies return. As a result, the tabs and menus can show the wrong state. When the session is refreshed, the status should be worked out from the store being open or closed, the eTUP account result, eTUP being stopped, and the deposit.

Today refreshAuthState only stamps SessionState.lastActiveTime. BaseInfo already holds the fields the replies fill in: fmsStoreStatus, etupResultCode, etupStoreStatus, etupEnable and isFmsDeposit. Nothing turns those into appEtupStatus, which is the single string the main screen's tabs and menus follow. Deriving it here keeps one place that runs on every session refresh. The other option is to set it in each reply handler, which would spread the rules out and let the value go stale. I compute it from whatever is saved at that moment.

The order of the checks matters. A closed store ("已结业") wins over everything else. Next comes eTUP stopped (etupStoreStatus "0"). Both of these still split on whether the account is opened, meaning result code "9000". After that come opened, then etupEnable == 1 as account opening in progress, then deposit paid or not. Missing values fall through to "fmsopen_etupdisable_depositno". A test should feed each combination through and pin down both the resulting string and this order, for example closed together with opened.